The app's state store is split across several home-grown abstractions. Different files import a Store or StoreContext from the `redux`, `store` or `statestore` packages. The facades and AppMiddleware should all use the `org.reduxkotlin` Store type instead, so there is one store abstraction. That makes wiring consistent and lets the middleware and facades share a single store instance. Behaviour must not change: the same actions are dispatched and the same state is read.

AppMiddleware takes a `StoreContext<AppState, AppAction>` from the `redux` package in four places: callAppApiWithIndicator, checkAndMigrateWatchlist, handleAppContext and handleIncrementInsiderCounter. Through it, the middleware dispatches actions such as LoadAppContextSuccess and SetLoggedInState. It also reads `store.state.globalState.skipMaintenanceMode`. The facades are moving to `org.reduxkotlin.Store`, so this file has to follow. Otherwise the middleware would need a different store object from the one the facades receive.

The swap here is mainly the import and the parameter types. I want to keep AppState as the typed state so that the `store.state.globalState` access still compiles without a cast. The facades use the star-projected `Store<*>` and cast `state` to AppState. Here, the type argument on each parameter needs care. `Store<*>` is written with one type argument, and a second argument list tacked on after it would not be valid Kotlin. A signature like `Store<AppState>` is probably what fits. I need to confirm against the library how dispatch is typed, because the old context carried AppAction explicitly and the new type probably does not.

Other files access state three ways: `.state`, `.getState()` and `.state()`. Each of those call sites still needs a look to confirm it resolves on the library type. The remaining files that import the old packages also have to change. The first test is that everything compiles. After that, tests should pin down three things. handleAppContext still dispatches LoadAppContextSuccess followed by SetLoggedInState(FULL). handleIncrementInsiderCounter only acts when skipMaintenanceMode is set. The watchlist migration still runs after the app context is handled.